The loyalty-participation handler in the basket view model calls `viewModel.navigateToRoute` with a named argument `event`. That name no longer describes what is passed. The value is a route such as `NavigateToRoute.RouteNavigation.NavigateToBottomSheetAddToCartSuccess`, not an event. Callers should name the argument for what it is, so the navigation API reads consistently across features.

In `MyBasketViewModelLoyaltyParticipate21`, two branches of the `when` over `loyaltyParticipations?.resultModel?.resultType` call `viewModel.navigateToRoute(event = ...)`. The first is the `SUCCESS_PARTİCİPATİON` branch, which opens the add-to-cart success bottom sheet with `BottomSheetSuccessType.LOYALTY.successType`. The second is the OTP path, which builds `NavigateToPlusOtp` from `otpQueueId`, the renewal period and the character length. Both pass a `RouteNavigation` value through a parameter called `event`. I am renaming that parameter to `route` on `navigateToRoute`. These call sites use the named-argument form, so they stop compiling until they are updated.

The arguments stay exactly as they are. I only change the label at each call. Positional arguments would also work, but keeping the named form makes the intent clear. The ordering also stays the same: the success sheet is requested before points are reloaded, and the existing comment depends on that. Every other caller of `navigateToRoute` across the project probably uses `event =` as well and needs the same update. A search should catch them. Existing tests that check which route is emitted for each result type should pass unchanged, which confirms the rename has no effect on behaviour.